The debug mode toggle in settings has no visible effect on the dashboard. When debug mode is on, each dashboard reading should show where its value comes from. That way anyone checking odd numbers can tell which system source produced each reading.

Today a dashboard reading carries only a label and a formatted value. Turning on SettingsManager.isDebugModeEnabled changes nothing on the dashboard. The sources are different per reading. Current comes from BatteryManager's CURRENT_NOW property. Temperature and level come from the ACTION_BATTERY_CHANGED extras. Power is current × voltage. Voltage comes either from EXTRA_VOLTAGE or, when virtual voltage is enabled, from the charge counter divided by design capacity. So the voltage source has to follow isVirtualVoltageEnabled, which means readings() needs that flag as an extra parameter. I'll put the source string on each DashboardReading so it can't drift away from its label. The dashboard then reads the debug flag and shows the source only when the flag is set.

The settings test should flip the debug switch and assert that the flag is now true. Then it navigates back twice to the dashboard and checks that the current source text "BatteryManager BATTERY_PROPERTY_CURRENT_NOW" appears. The debug switch has no label of its own to match on. Since it is the last toggleable on the page, the test clicks onAllNodes(isToggleable()).onLast(). That depends on the debug switch staying last, so I need to confirm this in the settings layout.